The helper that updates a "key=value/" entry in the settings text is hard to follow because of its vague local names and a redundant temporary result variable. It should read clearly and behave exactly as before, so the settings file is updated just as it is today.

Today prepConent looks up fm in contentOfFile. If the key is missing, it appends a newline and fm=val/. If the key is found, it takes the text from the key up to the next "/", and replaces that old entry with fm=val. The positions are held in left1 and right1, and the result is copied into cavab before it is returned. None of those names explains anything. I am renaming the positions to keyStart and valueEnd and returning contentOfFile directly. I am not renaming the method itself despite its misspelling, because that would also mean changing its callers. I am doing the same kind of cleanup for bdsStr in DistributeIncomingFiles.

The logic stays the same on purpose. That includes replace() swapping every occurrence of the old entry, and how the code behaves when no "/" follows the key. That second case deserves a separate look. A test should pin down both paths with identical output: an absent key gets appended with the trailing slash, and an existing entry is rewritten in place.